Each spare-parts job test (check create, house, stock-out create and others) carries its own private copy of the same helpers: opening the parts dashboard from the Home tile, finding and clicking texts, finding a list row, picking the compressor in the parts picker, and handing a result back through a parcel. These copies already agree, but they can drift apart when one is fixed and the others are not. The parts tests should use one shared set of these steps, and keep their behaviour unchanged.

Right now CheckCreateTest declares its own private static helpers. `row` finds the visible list child containing a text. `result` writes the finished screen's result intent into a Parcel and replays it into the caller with `receiveResult`, then waits 300 ms. `has` walks the view tree looking for a TextView whose text contains a string. HouseTest and OutCreateTest carry the same bodies. HouseTest and OutCreateTest also have `openParts`, `clickText` and `find`, and OutCreateTest also has `popup` and `pick`. The helper copies in the tests are identical, so the duplication is pure copy-paste.

I'm moving all of these into one public final utility class in the parts test package, with the methods made public and static. Each test then pulls them in with a static wildcard import. That keeps the call sites reading exactly as before (`has(info, "压缩机")`, `row(list, ...)`), so no test body needs editing. A base class that the tests extend would also work. But static helpers carry no state, and a utility class doesn't tie the tests into a hierarchy. The bodies move over verbatim, which keeps timings and matching the same: `find` matches exact text and `has` matches a substring.

In this file, once the helpers are gone, the imports for Intent, Parcel, ViewGroup, TextView and `shadowOf` become unused and should go. View, EditText and ListView are probably still used in the test body. The other parts tests need the same treatment. The check is that every parts test still compiles and passes with only the shared helpers in use, and still finds 压缩机, 月底盘点 and -2 in the check detail.